The shopping cart screen, where in-app products are listed and bought, does not build against the standard AndroidX action bar and Material Snackbar APIs. The toolbar setup and the snackbar helpers call short, unclear methods that those classes do not offer. Its logging also goes through a separate `logging` helper rather than the platform logger, and two debug messages carry no tag at all. The screen should compile and behave as intended: an up arrow and a title in the toolbar, snackbars that show and close properly, and log output tagged consistently with the rest of the billing code.

Right now the activity imports `logging.AppLogger` and calls `AppLogger.error(getLogTag(), ...)` in two billing callbacks: initialization failure and a failed consume. It also calls `AppLogger.debug(...)` with only a message, once when listing owned managed products and once in `onPurchaseItemClick`. The toolbar block calls `getSupportActionBar().r(true)` and `.x(R.string.purchasing_activity_title)`. The snackbar helpers call `snackbar.X()`, `snackbar.K()` and `snackbar.x()`. It is unclear what those one-letter names are meant to be, and `ActionBar` and `Snackbar` do not expose them, so this file cannot compile as it stands. Judging by where each one sits, the intent is clear enough: enable the home-as-up arrow, set the title, show the snackbar, check whether it is shown, and dismiss it.

The fix is to call the real methods. For the toolbar that is `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. For the snackbar it is `show()`, `isShown()` and `dismiss()`. The close action in the indefinite snackbar keeps its null-and-shown guard, so it dismisses only a snackbar that is still on screen. Both `showSnackbarText` and the indefinite variant end with `show()`.

For logging I could have kept `AppLogger` and only fixed the call sites. But the other billing code I'm touching, such as the purchase checker, is moving to `android.util.Log` with an explicit tag. A single mechanism is simpler, and it drops the dependency on the `logging` package. So `AppLogger.error` becomes `Log.e(getLogTag(), ...)`. The two tagless debug calls become `Log.d(getLogTag(), ...)`, which also means those messages finally carry the activity's tag. The message text stays the same in every case.

The changes have to stay consistent across the other screens. The purchase activity has the same snackbar and action-bar calls, plus a `c_2` field that needs to become `BillingProcessor`. The web view activity has its own action-bar calls. Once every file is off the `logging` package, it's worth checking whether anything else still imports it, and whether it can be dropped from the build. There are a few edge cases. `getSupportActionBar()` is only reached after `setSupportActionBar` inside the `mToolbar != null` guard, and that stays as it is. The indefinite snackbar is still reached when `errorCode != 0` during initialization.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. Opening the cart shows the title and an up arrow. A blocked purchase click shows a long snackbar. A billing init failure shows the indefinite snackbar, and tapping its close action dismisses it. A logcat check could assert that the debug lines for item clicks and owned products now appear under the activity's tag.